The mod has an old note item class and a binoculars item class, but neither can be obtained in game. A command like "give ghostpig:old_note" finds nothing, and the binoculars are unreachable the same way. Both items should be registered under the mod's namespace so players and commands can get them. This matters because the note pages and the scouting features depend on these items existing.

ModItems registers the camera, the photo, the abnormal pig head and the cross block item in its deferred ITEMS register. OldNoteItem and BinocularsItem exist as classes, but nothing registers them, so the game never knows about them. The fix is two more RegistryObject fields, "old_note" and "binoculars", each built from its no-argument constructor reference, like the other custom items. I keep the typed RegistryObject<OldNoteItem> and RegistryObject<BinocularsItem> rather than RegistryObject<Item>, so callers can reach item-specific statics and methods without casting. That also matches GHOST_CAMERA and its neighbours. This probably relies on both classes having a public no-arg constructor that sets their own Properties. I still need to check that.

Other registries grow alongside this, with new blocks, block entities and entities. Models, lang entries and any creative-tab listing for these items probably also need adding. A test should run "give ghostpig:old_note" and check that the main-hand stack holds an OldNoteItem. Before any tick, noteOf should report -1. After a tick it should hold a page in range, and that page should stay the same over further ticks.